The recordings route in the main activity's navigation graph is registered like the other placeholder destinations and shows no real screen. Navigating to it should show the user's recordings from the backend, with their view model. Tapping a recording should open its detail, and back should leave. When loading fails, the error should be reported and a reload should start.

Today MainActivity's NavHost builds every destination through the shared `destination(builder, ...)` helper. RECORDINGS is registered that way with an empty argument list, next to EDIT_PROFILE, IMAGE_PICKER and PARENTAL_CONTROL. So the route exists but has no recordings content behind it. I want RECORDINGS to render a real composable. I'll register it directly with `NavGraphBuilderKt.composable`, passing empty arguments and deep links and null transitions. Its content lambda calls a recordings route function and hands it the controller and the composer. The generic helper stays in place for the other destinations. That route resolves `RecordingsViewModel` from Koin against the back-stack entry's view-model store, so the view model lives as long as the navigation entry. It wires row clicks to `detail/{id}?type=Recording` and back to `popBackStack`.

Koin also needs a factory for the view model that takes the repository and `Dispatchers.IO`. The app module already holds the other view-model factories, so it goes there. Tests should navigate to RECORDINGS and check three things. The server's recordings are listed. Refresh picks up a newly inserted one. A 503 shows a toast carrying the status and body, then the follow-up request succeeds and its recording appears.